Screens tag their UI for tests through several different modifier helpers, such as withTestTag, testIdentifier, testId and testSemanticsModifier. The result is inconsistent and hard to maintain. Every screen should use the one shared test-semantics modifier with just a tag, so tags appear the same way in UI tests everywhere.

In this reactions file, VectorIcon applies `.withTestTag(testTag)` right after `size(iconSize)` and before the `drawBehind` shadow, and CountText wraps its modifier with `withTestTag(testTag)`. Other screens do the same job through `testIdentifier`, `testId` or `testSemanticsModifier`. The shared `testSemantics(testTag, debug)` in the design modifier package sets the tag and exposes test tags as resource ids. It currently requires `debug` to be passed, and that is probably why the per-screen helpers exist. I'm giving `debug` a default of true so screens can pass only the tag, and `testTag(tag)` stays as the form that turns it off.

Here I swap the import and both call sites to `testSemantics(testTag)`. In VectorIcon it stays in the same position in the chain, so the drawBehind ordering is untouched. A null or empty tag still adds no semantics. Someone still needs to check whether the old helpers are removed and whether every caller has moved off them. A UI test should find the icon and the count by their tags, and a tagless call should add nothing.